The post-button test for the friend-circle editor leaves the hosting activity resumed while the editor is running, which never happens on a real device. The circle lists on the host keep listening as if still visible. The test should run the flow the way a device does, so it checks the real publishing path and is not thrown off by a screen that should be stopped.

Right now postButtonPublishesAPost builds a FragmentActivity with setup(), keeps only the activity from get(), adds a FindFragment, clicks post_image, and checks that the next started activity is GambitActivity. It then builds GambitActivity from that intent while the host is still resumed. On a device, opening the editor covers the host and stops it, so the FindFragment's circle lists probably stop listening for updates at that point. In the test they keep listening, so publishing a post could trigger reactions on the host that a real user would never get. That can make the test depend on behaviour that should not be running at all.

To fix this I hold on to the ActivityController instead of calling get() straight away. After asserting the intent, I call pause().stop() on it before building the editor, and add a brief comment saying why. The assertions stay as they are. This is a test-only change and no production code moves. The test should keep pinning down that the button opens GambitActivity and that typing into gambit_edit and clicking gabit_artical publishes the post while the host is stopped.